The test helper that presses a screen button by its label takes the first button with that text and fails if it is inactive. A screen can show several buttons with the same label, such as one "Hunt" per bounty where only the target's is enabled. Tests need to press the usable button.

Right now `press` filters the screen's widgets to Buttons whose message string equals the text and takes the first match. Only then does it check `f_93623_` (the active flag) and throw "is inactive". The bounty test needs to open the board's screen on the hunter's client and press "Hunt". That screen probably lists a "Hunt" button per bounty, and the one for the owner's bounty, which can't be hunted, may come first and be inactive. In that case `press` fails even though an active "Hunt" exists further down.

I'll move the active check into the stream filter so that the first active button with that label is the one pressed. I'll also reword the error to "No active button …" and update the javadoc to match. If no match exists, the helper still throws an AssertionError. What it loses is the separate "inactive" message. A test that expects a press to fail on a greyed-out button would now get the generic message. That case is probably acceptable. The BountyTest change pins this down: after pressing, `data.hunters` must map the hunter to the target.